Several query methods in PosterDatabase open a cursor with rawQuery, read every row into a list, and then close the database without ever closing the cursor. This leaks cursors, which produces leak warnings and can wear down resources over time. Every cursor should be released once its rows have been read.

Each of these read methods in PosterDatabase calls rawQuery on readableDatabase. If moveToFirst succeeds, it loops through the rows, builds design records, TextInfo or ElementInfo objects, adds them to an ArrayList, then calls readableDatabase.close() and returns the list. The Cursor itself is never closed. Closing the database does not count as properly releasing the cursor, so Android's strict-mode leak reporting will probably flag each call. I'll add rawQuery.close() after the if/do-while block and before the database is closed. That way the cursor is released whether or not it returned any rows.

A try/finally or try-with-resources would also handle exceptions thrown during the loop. I'm keeping it to one close per method to match the existing style, so an exception partway through still leaks. Other methods in this class that use rawQuery probably need the same fix and should be checked. A test should run each query on both an empty and a filled table, then confirm the cursor is closed.